UIControllerFactory no longer builds against its updated base class and collaborators. The abstract factory now declares a different method for resolving a frame id to the id used when picking a controller type. The node manager is now held in a differently named field and queried through a different lookup call. The factory should compile and keep resolving priority-redirected page ids as it does today.

Right now UIControllerFactory marks getRealFrameId with @Override. That method returns the page node id after priority redirection, or 0 when no node is found. The class also reads mNodeManager in two places: to build the draggable page queue in case 9, and to find the page node with findNode. Only an EQPageNode is accepted there. Any other node type counts as not found. After the base-class rework, the abstract method the factory must supply is getTypeId, and the node manager is reached as nodeManager with a getNodeInfo lookup. So the override annotation no longer matches anything, and the old field and method names no longer resolve.

I want to keep getRealFrameId as a plain public method, since other callers probably still use it. I'll add an overriding getTypeId that just delegates to it. That way the PatchProxy hook and the redirection logic stay in one place and nothing is copied. The instanceof EQPageNode filter stays as it is. A test should check that getTypeId returns the same value as getRealFrameId, including 0 for a missing node and for a node that is not a page node.